The magazine GraphQL models were regenerated, and many field and fragment accessors now have new names, such as the fragment-named accessors on parent, issue and brand objects and the renamed image and logo-variant fields. The magazine article, issue and brand builders no longer compile against them. They need updating so articles, issues and brands map exactly as before, with no nulls in the article content list.

In MagazineArticleBuilder.build, the parent issue is configured from fragment.issue.articleDetailFragment. The issues list comes from fragment.issue.articlesFragment, and the image from it.image. The regenerated types expose these under other names. The parent's detail is now articleParent.magazineArticleIssueDetailFragment, the issue articles are magazineIssueArticlesFragment, and the article image is articleImage. The content flattening calls free functions toArticleContent, toRecursiveContent and toRecipeContent on each content entry's fragments. I'll switch those to extension calls on the fragments, which probably means the converter file changes alongside. Those converters probably return nullable values now, because not every content entry carries every fragment. So I'll build the per-entry list with listOfNotNull instead of listOf, so that missing parts are dropped rather than left as null entries. The ordering of recursive, article and recipe content within each entry stays the same.

The same renames have to be applied in MagazineIssueBuilder, MagazineBrandBuilder and the brand mapping. This includes the lightMode/darkMode logo variants, the items lists, and MagazineIssue.empty() and MagazineBrand.empty(). Brand issues are also now wrapped as TeaserItem.Issue, so any consumers of brand issues still need a look. The comment that the teaser image wins over imageFragment must still hold. Tests should pin down three things. Content entries with only some fragments should produce no null elements. The teaser image should override the article image. The parent issue detail and issue articles should come through from the renamed fields.